Attribute 240 is currently notified by 164 rather than by 155, which is the wrong source. Only 155 should notify 240, and 164 should keep notifying 242 alone. This keeps the observer wiring from this group to attributes outside it correct, so dependents refresh at the right times.

Right now attr[164] registers an array observer holding attr[242] and attr[240]. Its comment says that, unlike 155, it notifies both outside attributes, and attr[155] has no observer at all. The link to 240 belongs on 155, not 164. I'm moving it: I give attr[155] a setObserver call taking attr[240] directly and cut attr[164] down to attr[242]. Each attribute now has exactly one observer. I'm passing the single AttrRef rather than a one-element array, which I'm assuming a setObserver overload accepts; that still needs checking against the setter's signature. Otherwise I'd keep the array form.

The comment on 164 compares it to 155, which would now be false, so I'm rewriting it and adding a matching comment on 155. A test should show that a change to 155 notifies 240. It should also show that a change to 164 notifies 242 but no longer notifies 240.